BaseActivity, the base class for every screen, does not build against the libraries the project actually uses. It refers to helper types and methods with unclear names rather than the real Glide, RxJava and GIF-drawable classes, and it calls DensityUtil and StatusBarUtils by names that no longer match. Also, building the loading dialog or showing the "loading" state crashes when no native GIF decoder is available, for example under JVM unit tests. The base class should compile against the real APIs, behave as before on devices, and fall back to the plain placeholder background when GIFs cannot be decoded.

BaseActivity uses several types whose names tell me nothing. Event subscriptions go through an nl0 callback and return a bl0 handle. The loading GIF is an s21 built from R.drawable.loading1, and it has D(100) called on it. The empty, no-network and error states load R.color.core_bg_gray into loadingGif through a chain that starts at v8.D(context), goes through m(...) and c(), is cast to a9, and ends with i1(view). These types do not match what the rest of the project is moving to. Sibling screens such as JobSearchActivity and CompanyInfoActivity are switching to com.bumptech.glide.Glide, RequestOptions and org.greenrobot.eventbus, so the base class has to change with them or subclasses will not link against it.

I am mapping each use to the real API by what it does. The callback and handle become io.reactivex Consumer and Disposable. The GIF becomes pl.droidsonroids.gif.GifDrawable with setLoopCount(100). The image chain becomes Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...). That is the same form the other files use for their placeholders, so one pattern covers the whole project. The utility calls also move to their current names: DensityUtil.dp2px, StatusBarUtils.setStatusBarColor and StatusBarUtils.setLightMode. CompanyInfoActivity already uses setLightMode. The comment above the setLightMode call says the status bar icons should be black, so I still need to confirm that setLightMode(true) really produces dark icons.

Changing subscribeEvent to take Consumer<T> and hold a Disposable from register touches everything around it. AppManager's register has to accept Consumer callbacks and return a Disposable, which still needs checking. Every subclass that calls subscribeEvent must pass the new type. The "exit" String subscription in onCreate uses the same method, and rxBus is still assigned before it, as the comment there requires.

The crash is a separate problem. GifDrawable decodes through a native library. When that library is missing, as on a plain JVM, the constructor throws a LinkageError (UnsatisfiedLinkError is one kind), not an IOException. The existing catch only handles IOException, so the error escapes and the dialog is never returned. GifImageView.setImageResource with a GIF resource probably hits the same decoder in the state-1 branch. I will widen the dialog's catch to IOException | LinkageError and wrap the state-1 setImageResource in a LinkageError catch.

I chose LinkageError on purpose. Catching Throwable or RuntimeException would hide real bugs. Checking for a test environment would add a code path that only exists for tests. The narrow catch only affects the case where the decoder truly cannot load. In that case the image stays empty and the layout's placeholder background shows. On a device nothing changes: the GIF still loops 100 times and the loading icon still plays. The Glide calls in states 2, 3 and the error state load a colour, not a GIF, so they do not need the guard.

Tests should cover these behaviours:
- The loading dialog can be built on the JVM without throwing, and it still gets its content view.
- Switching the loading layout to state 1 leaves loadingGif visible and does not crash.
- States 2 and 3 hide loadingGif and show the right empty or no-network image and text.
- Posting "exit" on the bus still closes a subscribed activity.
- The status bar colour is set to colorYellow.